The confetti generators, sprite effects and cached animations set their frames through a FrameAnimation call that no longer matches how FrameAnimation stores animations. Every effect should play its loaded frames, and a one-loop sprite effect should end and tell its caller.

Each caller builds a FrameAnimation and hands it frames and a duration through setFrames. SpriteVFX then calls setAnimation(0, true, loopCount), which probably picks an entry from a list of animations. So the frames have to be registered as the first entry, at index 0. setFrames likely no longer does this, or no longer exists, so I switch all four callers to addAnimation with the same arguments. Those callers are FallingConfettiGenerator, ConfettiGenerator, SpriteVFX and the loader in BitmapCacher. The per-variant scale and rotation lookups in the falling confetti stay as they are. I still need to check whether any other code calls setFrames.

A test should pin down the SpriteVFX behaviour. It loads three frames under a hash and creates a one-loop effect. After one update the effect is still alive. Within a bounded number of updates it must call onSpriteVFXComplete with itself and then report shouldRemove.